Clearing a single referral-filter chip (the search phrase, the start date or the end date) works, but the code that builds the new filter hides which field it clears behind a bare number. Nobody can check or safely change it without working out what that number means. Each clear case should say plainly which field it empties and which it keeps, with no change in behaviour.

In each branch of `FilterClearLambda` I read the current `FiltrySkierowan` from `filtersLiveData`. If there is none, I store `cleared`. Otherwise I call the static `FiltrySkierowan.copy(current, null, N)` with 14, 13 or 11. The number is probably a bit mask: it decides which of the four fields (`fraza`, `dataWystawieniaOd`, `dataWystawieniaDo`, `statusy`) take the passed `null` and which keep the value from `current`. It works, but a reader has to decode the bits to confirm that 14 clears the phrase, 13 the start date and 11 the end date. One wrong digit would silently clear the wrong field. A comment next to each number would explain it without making it harder to get wrong, so I will call the instance `copy` with all four fields written out instead. I pass `null` for the one being cleared and `current.x` for the rest. I still need to check that the instance `copy` takes the fields in exactly that order.

The null-current fallback to `cleared`, the `k` update and the later `resetSearch()` stay as they are and in the same order. `RemoveStatusLambda` uses the same mask form for `statusy` and should get the same explicit call. A test should confirm three things: each clear case nulls only its own field, the other three fields come through unchanged, and a missing current filter still stores `cleared`.